After stopGps(), the satellite counts in the GPS class keep changing, because only the location listener is removed. Stopping GPS should freeze those counts until startGps() is called again. That way a stop fully silences GPS updates and the class comment stays accurate.

Right now the constructor registers myGpsStatusListener through addGpsStatusListener. stopGps() only calls removeUpdates(myLocationListener). So after a stop, status callbacks keep arriving and the satellite counts keep moving. The constructor comment even records this as intended behaviour. The fix is to have stopGps() also call removeGpsStatusListener(myGpsStatusListener) and to rewrite the comment. The status listener is still registered at construction, so counts still update before the first startGps(). I still need to check that startGps() registers the status listener again. The new comment promises that, and if startGps() doesn't do it, the counts would stay frozen after a restart.

The test's shadow location manager tracks status listeners in a list. It needs a removeGpsStatusListener implementation that drops the listener from that list. On target SDKs above R it should throw UnsupportedOperationException, to match the device. A test should pin down three things. The status listener is gone from the shadow after stopGps(). A status change after the stop leaves the satellite counts unchanged. startGps() restores the updates.